When a user searches stays by location (for example George Town, tomorrow to the day after) and taps "See Travel" on the merchant theme screen, the stays listing should receive the plain place name and the exact dates picked. Without that, the listing can search the wrong place or dates. This behaviour needs a regression test.

The only change here is a new test. The theme screen, Travel_Merchant_Activity_Theme, is opened with a location search: latitude, longitude, place_name "George Town", search_by "location", and fromDate/toDate set to tomorrow and the day after. The "StayDate" shared preferences also hold date_from and date_to, which is what Date_Selection stores. Once seeTravelButton becomes visible, the test taps btnSeeTravel. It then checks that the next intent opens Travel_Listing_Activity and carries the place_name unchanged, plus fromDate and toDate equal to day(1) and day(2).

I still need to read the button handler to see where it takes its dates from, the extras or the preferences, and whether it adds anything to the place name. That is why the test sets both sources to the same values, the way the real flow does. Dates that start tomorrow matter because a handler that defaults to today would fail here. Checking the name for exact equality catches any decoration. Whether a source fix is needed depends on what this test shows.